The scanner client depends on several model types that it cannot currently resolve: the product, connection status, pairing result, scanner configuration and warehouse option, plus an error carrying an HTTP status and an optional server error code. The app should build with these types defined next to the client. Their field names must also survive release builds, because the surrounding code probably passes them across a bridge by name. Missing fields should get sensible defaults.

Right now `ScannerClient` takes a `ScannerConfig` and returns `ConnectionStatus`, and it refers to `Product` and `PairResult`. These types are expected from imports under `actions`, but they probably are not reliably defined or reachable there. I plan to declare them as data classes in `app.scanner`, next to the client that builds them from `JSONObject` responses, and mark each with `@Keep`. That stops release shrinking from renaming or stripping the properties, which is likely how the other side of the bridge reads them. Optional server fields get defaults: `expiryRequired` false, `scanQuantity` 1.0, `scanSound` "beep", `defaultCurrency` "PLN", `availableCurrencies` containing only "PLN", and `canCreateProducts` and `hasCurrencyRestriction` false. Older servers that omit these fields then still parse. `ServerException` stays `internal` because only the client throws it. Its message is the `errorCode` when there is one, and otherwise "HTTP" followed by the status code.

The existing `actions.ConnectionStatus`, `actions.PairResult` and `actions.Product` imports still need a look. In Kotlin an explicit import takes priority over a declaration in the same package, so leaving them in could silently bind to the wrong types. Tests should cover the defaults by building each class with only its required fields. They should also check the `ServerException` message both with and without an error code.